The device list screen does not build against the current app provider and Picasso APIs. The snapshot-refresh path after a capture and the "more" popup both call methods under names those APIs do not offer. The screen needs to compile again, and a new capture has to replace the device's old thumbnail instead of leaving a stale cached image.

When a capture event arrives, HomeFragment reads `captureFile` from the bundle and tries to evict that file from Picasso's cache before `showMessage(ip)` makes the adapter redraw the snapshot. The call is written as `Picasso.a(mContext).b(...)`, and it is unclear what those names are meant to be. They probably do not resolve against the Picasso the project builds with. The intent is plainly `with(context)` followed by `invalidate(file)`, so I use those. Without the eviction, the redraw would reuse the old bitmap.

The popup inflation has a related problem. It goes through `ProviderFactory.getAppProvider().getAppContext()`, but the provider's accessor is `getContext()`. Many other classes use the same call: models, handlers, presenters, `PlaybackConfig`, `CloudBussiness` and `FavoriteListFragment`. I rename every call site together rather than keep a second alias, so only one name remains. I keep inflating from the provider's context rather than switching to `mContext`, so the popup's behaviour does not change.

A null `captureFile` would still fail in `new File(...)`, and that path needs a look. A test should pin down two things: after a capture event the snapshot for that ip reloads fresh, and the more-popup still inflates.